When a view is animated more than once, the alpha, rotation or scale that gets restored at the end can be wrong. This happens when the view's own value was already at its default when the animation began. Each animation should put back the value the view really had when that animation started.

When an alpha, rotation or scale animation is added, the code reads the view's current value and resets it to the neutral value (alpha 1, rotation 0, scale 1) while the animation runs. It only stores that value in savedAlpha, savedRotation or savedScaleX/savedScaleY when the value differs from neutral. If the view is already neutral, the field keeps whatever it held before, which is probably left over from an earlier animation on this set. Whatever restores the view at the end would then apply that stale value. I still need to check how the restore reads these fields.

The fix is to always record the current value and keep the reset conditional. Resetting a neutral value is pointless, but recording it is not. A reset field elsewhere would also work, but recording at the source is simpler and keeps the saved value tied to the state when this animation began. A test should run each kind of animation over real frames, check the value changes along the way, and confirm the end is reported once.